When a search result points at a chapter that this device's table of contents does not list, for example a Genesis chapter the service has published since the contents were downloaded, tapping the result opens a blank reader page. Pressing keys or tapping on that page crashes the reader instead of being ignored. The blank page should stay up and quietly ignore taps, space, shift-space, the chapter keys and the bookmark key. Back should still return to the search results, so the user is not stranded.

On a blank page the reader has no TOC node and no field manager, so `_node` and `_fieldManager` are null. Nearly every input path dereferences one of them. `nextChapter` and `previousChapter` call `_node.nextNodeInTree()` and `_node.previousNodeInTree()`. `nextPage` and `previousPage` call `_fieldManager.downOneScreen()` and `upOneScreen()`. The 'm' key hands `_node` to a new `BookmarkNameScreen`, and the menu always offers the bookmark item. The handler that starts from `getLeafFieldWithFocus()` goes on to inspect the focused field's class, but a blank screen has nothing focused. The title-shortening code also reads `_node.getLabel()`, even though the `node` it is working with is right there, probably the one passed in. That is wrong for the blank case and also when `_node` is stale.

I could avoid the blank screen altogether, or build a dummy node and field manager for it. But the search result legitimately names a chapter the local contents lack. The least invasive option is to let the screen exist and make each entry point tolerate the missing pieces. So I return early from the chapter moves when `_node` is null and skip the page moves when `_fieldManager` is null. The focus handler returns true, meaning handled, when nothing has focus. The bookmark key and the bookmark menu item both require a node. The label uses `node`. Back handling is untouched, and it should still pop to the results.

A test should add a chapter to the served contents that the device's TOC lacks, then search for a word only it contains and open the result. On the blank page, with its empty title, it sends a tap, space, shift-space, k, j and m. It should assert the page is still the blank one after m, so no bookmark screen appears, and that back lands on the search results again.